ToolbarActivity's Builder offers a leftTitle option that nothing uses: the only subclass returns null from configToolbar(), and the activity's title is probably set through setLeftTitle instead. The dead option and the class comment suggest the toolbar can be configured when it cannot. The toolbar setup should plainly reflect what the activity does: a back button and a title from setLeftTitle.

Today onCreate calls configToolbar() and passes builder.leftTitle to ToolbarFragment.createToolbar when the builder is not null. The only subclass returns null, so that argument is always null, and Builder.leftTitle is written by nobody. I will pass null directly, stop calling configToolbar() in onCreate, and strip the field and its setter from Builder. I will rewrite the class and Builder comments so they describe the plain toolbar. I could delete configToolbar() and Builder outright, but the subclass overrides configToolbar() and returns Builder. Keeping both as an empty shell lets it compile unchanged. The subclass still needs a look: if its configToolbar() does anything besides return null, that work would silently stop running.

This fits the wider cleanup. ToolbarFragment's createToolbar is changing to take a Toolbar.OnMenuItemClickListener in place of its own RightMenu interface. The activity passes null there, so it compiles as it is, and it still passes no menu resource. A test should check that the activity still shows the back button, that the back button keeps its current click behaviour, and that the title set through setLeftTitle appears.